The car certification list adapter names its driving-licence local variables "dricer" (dricerLicense, dricerStatus). The comments next to them repeat the misspelling. The variable holds the value of getDrivingLicenseInfo(), but the name suggests a driver, not a driving licence. Readers of the road-permit and business-permit sections have to work out that the gating value comes from the vehicle's driving licence. I want these locals, and the comments that mention them, to use a clear "driving" name. What each row shows and when its upload buttons appear must stay exactly the same.

In the row binding, the adapter reads three documents from the model. getDrivingLicenseInfo() goes into a local called dricerLicense, getTransportLicenseInfo() into roadLicense, and getRoadTransportBusinessInfo() into businessLicense. The road section and the business section each declare their own int dricerStatus. It starts at -1 and takes dricerLicense.getStatus() when the licence is non-null. Each section then has an else-if on dricerStatus == 0 that sets its upload button to "去上传" and chooses a tip based on hasCertified. The driving section itself calls getStatus, isCanCertify, getLicensePlate and getFailReason directly on dricerLicense.

The problem is only in the naming. "dricer" looks like a typo for "driver". That reading is misleading, because the object is the vehicle's driving licence, and the sibling views in that section are already called drivingTipTv, drivingUupLoadTv and drivingStausTv. A reader of the gating logic has to trace back to the getter to see what dricerStatus means. The comment saying that -1 means "no driving licence" works against the name. I will rename dricerLicense to drivingLicense and dricerStatus to drivingStatus. That matches the getter and the existing driving* view names.

I am keeping the change to these locals and the comments that refer to them, and not touching every odd spelling in the file. The code suggests other candidates: roadStausTv, drivingStausTv, roadUupLoadTv and transportUupLoadTv, and even the class name CarCertifitionAdapter. Those are probably fields or view references wired up elsewhere in the holder. The class name is probably referenced from other files. Renaming them widens the change and its risk of a missed reference, for little gain in this method. Method-local variables can only be used inside this binding code, so the compiler will catch any reference I miss.

I still need to check that the new names do not collide. drivingStatus is declared twice, once in the road block and once in the business block. Those are sibling scopes, as dricerStatus was, so the two declarations do not conflict. The driving section keeps its own local named status, so drivingStatus does not shadow anything there. I also need to look through the whole enclosing method for any existing drivingLicense or drivingStatus that the new names could clash with or shadow. The comments in the road block that mention "dricerStatus == 0" should say drivingStatus, or they will point at a name that no longer exists.

Behaviour must not change, and the edge cases are the ones the current code already handles. A null driving licence leaves the status at -1, so the == 0 branch never matches. An unuploaded road or business permit then falls through to its own status == 0 branch. A driving-licence status outside 0 to 3 leaves the button text and tip unchanged. The reset at the start of each bind, needed because holders are recycled, stays as it is. None of these conditions or assignments change, only the identifier names.

There is no new logic to test, so a successful build is the main check. The existing row behaviour is worth pinning down if it is not covered yet. A row with no driving licence should still reach the road and business status == 0 branches. A row whose driving licence has status 0 should show "去上传" in the road and business sections. A driving licence with status 3 should show getLicensePlate() as the tip, with "重新上传" only when isCanCertify() is true. A status-2 driving licence should show getFailReason() in the red colour.